Every Robolectric test that drives the mpos plugin has to hold on to the controllers that the plugin helper hands back. That means the upload-signature service controller from binding and the plugin activity controller from opening. Each test then has to remember to destroy both in tearDown, and it needs a null check for tests that never open the plugin. This boilerplate is copied across many test classes and is easy to get wrong. I want test classes to bind, open and clean up the plugin without tracking its lifecycle objects themselves.

Today CardInfoTest, DeviceCallsTest, WithdrawAndForeignCardTest and others each declare two fields: a ServiceController for UploadEleSignatureService, filled from Plugin.bind(), and an ActivityController for UmsMposActivity, filled from Plugin.open(). tearDown destroys the activity if it was opened and then always destroys the service. Each class repeats this, so each class imports the controller types and the service class only for bookkeeping.

The testsupport Plugin helper already knows what it bound and opened, so it is the natural owner of teardown. I'll give it a close() that destroys whatever is still live. Then tearDown becomes a single Plugin.close() right before Gateway.stop(). The alternative the code hints at, a JUnit rule like FrontRule, would also work. But the tests already call Plugin statically in setUp, and a plain close keeps the ordering relative to Gateway.stop() explicit.

Tests that need the activity call Plugin.open().get() inline and keep a local UmsMposActivity. Those that only need the plugin launched call Plugin.open() and drop the result. The plugin field and the uploads field go away, along with the UploadEleSignatureService, ActivityController and ServiceController imports. close() has to cope with tests that never opened the plugin, which the old null check handled. It probably also needs to reset its state so the next test starts clean. While in WithdrawAndForeignCardTest I'll let the call helper build the request bundle from merOrderId and amount, so tests stop assembling it. QrPayTest gets similar trimming. The existing tests are the check: they should still pass, and no activity or service should leak from one test into the next.